TextListBinding types its header as HeaderBinding. The header slot is now supposed to hold a MenuBinding, so the header field, the constructor and the bind path all carry the wrong type. Code that reads `header` gets the wrong binding, and the code still refers to HeaderBinding rather than the renamed header binding. The header should be bound and exposed as a MenuBinding. Every other field and every lookup should stay exactly as it is now.

Right now TextListBinding declares `public final HeaderBinding header`, and the private constructor takes a HeaderBinding. In the bind routine, the view with id 2131296518 is fetched as a plain View, wrapped in headerArgs and passed to HeaderBinding.dispatch, and the result is cast to HeaderBinding. The same retyping is going on in the other bindings. PanelBinding moves to TextViewsBinding, SettingsManager and ErrorDialogBinding move to MotionCardBinding, and ButtonsBinding moves to PanelBinding. The header type here is just one more of these stale references. I could keep HeaderBinding as an alias, but that would leave two names for one included layout. A direct retype keeps things consistent with the rest of the set.

I need to change the field type, the constructor parameter, the cast, and the static dispatch call to MenuBinding.dispatch. I also want to fix the comment so it names MenuBinding. I am keeping the argument order and the opaque constants 564015390 and -564015390, along with missingId 2131296634 and the text-view casts. I still need to check that MenuBinding's dispatch has the same seven-argument signature and routes these constants to its bind path, because a routing mismatch would only fail at runtime. Callers that read `header` may need updating too. A test should inflate the layout, then assert that `header` is a MenuBinding and that the nine text views still bind.